The settings screen's sync status is wrong. While a refresh or widget update is queued but not yet scanning, the screen should say so, but it never does. The observer looks for work tags under a package prefix the app does not use, so queued work is never noticed. The observer also still depends on internal WorkManager classes, and other parts of the app are moving to the public WorkManager API. It also writes to activity fields and calls activity methods by names the activity is dropping. The status panel should again show scan progress, queued work and the photo count correctly.

Today the observer receives the list of work infos for the widget and does two things. It looks for the first entry whose state code equals 2 and whose data map has a "scan_start" key, which is the running scan. Then it checks whether any unfinished entry carries the REFRESH or UPDATE tag. If a scan is running, it fills the status count from "photos" and stores "scan_start" on the activity. If only queued work exists, it shows the pending text. Otherwise it falls back to a database count. When no scan is found, the stored start time is reset and refreshRunnable is removed from the handler. The other result-callback kinds store a picked list or a tag list on the activity and then ask it to redraw.

The visible bug is in the tag check. The strings start with "io.github.example_dev.ncphotowidget", but the app's package is io.github.sollavex.ncphotowidget. The tags the scheduler attaches probably use the real prefix, so that branch never matches and the pending state is never shown. I also need to check where the workers are enqueued and confirm the exact tag strings before relying on them.

The second problem is that the code works through opaque types: q0.B_2 with fields b, c and e, and q0.g with a raw map a, plus a helper A.c_2.d for the finished check. MainActivity now holds a LiveData<List<WorkInfo>>, and the worker and scheduler use Data, WorkInfo and WorkManager directly. So I am rewriting this against the public API. RUNNING replaces the bare 2. getState().isFinished() replaces the helper, which probably tested the same thing. getTags() replaces the HashSet field, and getProgress().getKeyValueMap() replaces the raw map. I read field e as the progress data because the scan reporter publishes "scan_start" and "photos" while the work is still running, and progress is where running data lives. I will confirm that the reporter uses setProgress rather than output data. I keep the local name outputData to keep the change small, even though it now holds progress. The database count keeps its query text, and only its where-clause builder moves to PhotoDatabase.buildWhereClause.

The activity is renaming members, and the observer must follow. The picked list goes into folders instead of selectedImages. refreshViews replaces updateViews. lastSyncMillis replaces scanStart, both when it is set and when it is reset. updateSyncLabel replaces refreshStatus. I could leave old aliases on the activity, but that would keep two names for one state, so I am renaming the call sites.

Edge cases stay as they are now. A "photos" value that is missing or not an Integer shows 0, and a "scan_start" that is not a Long stores 0. Finished work is ignored in the tag check, so a succeeded or cancelled refresh does not keep the pending label up. A running work item without "scan_start" is not treated as the scan. With no scan, lastSyncMillis goes back to 0 and the handler callbacks are removed, so updateSyncLabel stops ticking.

A test should feed lists of WorkInfo and check each case. A RUNNING item with "scan_start" and "photos" in its progress sets the count and lastSyncMillis. An ENQUEUED item tagged with the sollavex REFRESH or UPDATE tag produces the pending text. The same tag on a SUCCEEDED item does not. An empty list resets lastSyncMillis to 0. A non-integer "photos" value shows 0.